The settings tab's code has small redundancies that make it harder to read than it should be. The market URI is held in a throwaway variable. The handler copies msg.what into a local before switching on it. The list adapter's getView copies position into a second final variable. Similar leftovers exist across the app's other tabs, dialogs and utilities. This is a behaviour-preserving cleanup, so the screen should look and act exactly as it does now.

In Tab4Fragment the store-link handler builds a String sum only to pass it straight to Uri.parse. The Handler's handleMessage stores msg.what in iAction and then switches on it. The settings adapter's getView copies position into final int pos and then uses pos in three places: the Items.get lookup, the row-1 check for the alarm toggle icon, and the row-6 check that sets the privacy-policy description. None of these locals adds meaning. The pos copy is probably a leftover from an anonymous listener that once captured it. Since position is never reassigned and none of the three uses sits inside an inner class, the plain parameter is enough.

I'll inline each one: parse the literal directly, switch on msg.what, and use position throughout getView. I need to confirm that nothing inside the row-1 click listener refers to pos. If something did, the parameter would have to be declared final, or the copy kept. The same kinds of cleanup go into Tab3Fragment, CustomNotification, Util, PopUpWindow and AskNameDialog2, along with dropping stray double semicolons and unused imports.

The behaviour has to stay identical. The position indices 1 and 6 still pick the same rows. The comment about recycled rows still holds because the else branch that hides the icon is untouched. The try/catch around startActivity is unchanged. A test would check that the alarm icon appears only on row 1, that row 6 shows 개인정보취급방침, and that the market intent carries the same URI.